The tile-move sound and the congratulation sound at game end are played straight through the sound manager. They skip the activity's usual way of playing effects, probably including the user's sound setting. Both should go through that shared path so every game sound behaves the same.

Two spots in the activity call SoundManager.getInstance().play directly. One is in the touch handling, after picPuzzleLogic(position) succeeds for a PIC1–PIC25 tile while isStarted. The other is when gameStatus reaches PositionNumber.GAME_THE_END. The activity already has a play_SoundEffect helper, which other effects probably use and which likely checks the sound preference or the player's state before forwarding to SoundManager. Because these two calls bypass it, the move and victory sounds probably still play when the user has muted effects.

The fix is to route both calls through play_SoundEffect with the same SoundEffect constants. I'm not putting a second preference check at each call site, because that would copy logic the helper already owns. No other file needs changing. I still need to confirm that play_SoundEffect accepts a SoundEffect and is reachable from the inner view class where these calls live. A test should check that with effects disabled, neither a tile move nor game completion triggers playback. With effects enabled, both should still sound, and completion should still set completed, call setResult(100) and invalidate.